The account screens (login, register, reset-password login, send reset email, check mail) do not agree on their shared helpers. Navigation goes through one helper class. ColorUtils is imported from three different packages depending on the screen: compat, colors, or color. Every screen should pull its color lookup and its screen/web-page navigation from the same single utility location. That makes the flows consistent, lets them compile against one set of helpers, and keeps future maintenance to a single place. None of the screens should change behavior.

ResetPasswordLoginActivity currently imports ColorUtils from compat and routes every navigation through NavigationHelper. That covers the terms-of-service and privacy-policy web pages, jumping to SendResetEmailActivity on "forget password", and the jump to MainActivity after ActivityStack.finishAll() on a successful reset login. The sibling screens are inconsistent: LoginActivity and RegisterActivity take ColorUtils from colors, while CheckMailActivity and SendResetEmailActivity take it from color. I want one home for these helpers, so navigation moves to util.ActivityJumper and color to util.ColorUtils, next to ActivityStack, StringHelper and ToastHelper.

This is a rename at the call sites, not a rewrite. ActivityJumper has to expose openWebPage(context, url) and startActivityWithBundle(context, class, bundle) with the same signatures, so each call keeps its arguments. That includes the null bundle here and the email bundle in the other screens. The "#/termsOfService" and "#/privacyPolicy" routes keep whatever base URL each screen already uses. Here that is ApiConfig.baseUrl. The others use webBaseUrl or BASE_URL, and I leave that difference alone because unifying it is a separate question. I also have to confirm that util.ColorUtils.getColor(context, id) matches how it is used. LoginActivity needs its ToastHelper.show call changed to showToast, which suggests the util helpers settle on that naming. This file already calls showShortToast, which probably still exists, but that needs a check.

Other files that reference NavigationHelper or the old ColorUtils packages probably need the same swap. I should search the project for remaining imports. A test should confirm that each link still launches the same target activity with the same bundle extras and the same URL, and that a successful reset login still clears the stack and lands on MainActivity.